The product edit form and the add-package form have no way to choose a supplier. An existing product keeps whatever supplierId it was saved with, and a new package gets none. That means a product cannot be attached to a supplier, or moved to a different one, from these screens. The supplier's details then never list it.

Both forms should show the user's suppliers with the current one marked, and tapping a supplier should make it the product's supplier when the form is saved. This should match the supplier choice the account-completion form is getting.

Today UpdateProductScreen decodes the product from the "item" back-stack argument. A LaunchedEffect copies its fields into the ProductsViewModel state, supplierId included. The form then renders text fields, the expiration date picker and tag chips, and nothing in it lets the user look at or change supplierId. The value just rides along untouched until SubmitProductCoroutine runs. AddPackageToProductScreen works the same way on PackageViewModel. Its state exposes s.supplierId, but no control writes to it. So a product can't be moved between suppliers, and a package can't be given one, which is the gap to close.

The account-completion screen is getting a small shared composable, SupplierPick(supplierId, viewModel, onPick), in the shared form-helpers file. It reads DashboardStore.filteredSuppliers, prefixes the current supplier with "* " and calls onPick when one is tapped. I want to reuse it rather than build a dropdown per screen, so the three forms look and behave the same. Both screens take a new supplierViewModel: DashboardStore = hiltViewModel() parameter, placed last so existing positional arguments keep their meaning. The pick callback goes through each view model's existing updateField with AccountField.SUPPLIER_ID and the picked supplier's id. That mirrors how the expiration date is already written via AccountField.EXPIRATION_DATE. It keeps the submit paths unchanged, since they already read supplierId from state. The picker sits right after the expiration date field in both forms.

There are things I still need to check. ProductsViewModel.updateField and PackageViewModel.updateField must actually handle SUPPLIER_ID. If either ignores it, the tap silently does nothing, so I need to look at both. The picker relies on filteredSuppliers, which is probably filtered by whatever search the dashboard applies. If a filter is active, the current supplier might not appear, so the "* " mark wouldn't show. That's acceptable for now. If a product's supplierId is empty, nothing is marked, which is fine. Tapping the already-marked supplier just writes the same id again. I'm not adding a way to clear the supplier here. The hiltViewModel() default means DashboardStore is scoped to the nav entry, so it has to load suppliers on its own. I'll look at that too.

Callers outside this file have to pass the new argument wherever they aren't relying on the default. ProductScreensTest builds these screens directly, so its host calls for UpdateProductScreen and AddPackageToProductScreen gain a suppliers store from the test bed. The account screens there get the same treatment. Navigation from MainActivity uses the defaults and shouldn't need edits, though I'll confirm.

A test should drive the real app. It should seed two suppliers, open the update form for a product, tap one supplier and save. Then it should check that the stored product's supplierId matches and that the supplier's details list the product. Tapping the other supplier should move the product, which pins down the reassignment case. The same flow should run through the package form so a newly created package comes out with the chosen supplierId.